The content info lookup is written with operator names on its reactive chain that are unclear and don't read as the standard RxJava API. It also sets a tracking field by a name that probably no longer matches the content info model. It should read plainly, build against the current APIs, and still attach the user's NPAW tracking id to the returned content info.

Today `getContentInfo` fetches playback meta from `metaDataSource`. It turns that into content info with `.x`, then with `.s` fetches the user's credentials, picks out `credentials.profile.id` and copies the content info with `tracking = NpawTracking(npawId)`. What `.x` and `.s` are is unclear, but from how they are used they act as a plain map and a flatMap. Renaming them to `map` and `flatMap` keeps the behaviour and makes the chain readable. I could add small aliases named `x` and `s`, but that would keep the confusing names alive, so I won't. The copy argument also has to follow the model's field, which is probably now `npawTracking`. The constructor and readers of that field still need a look.

The sibling ad use case gets the same treatment. There, `.s` becomes `flatMap` and `.A` becomes `onErrorResumeNext`. `userCredentialsProvider.get()` becomes `getCredentials()`, `PlaybackMapper` becomes the `toPlaybackAsset` extension, and `formatsTypes` becomes `formats`. A test should pin down that the emitted `Meta` carries `NpawTracking` built from the profile id, and that an error from the credentials provider still reaches the subscriber unchanged.